The Page3 fragment's request setup is hard to follow and probably out of step with the rest of the class. The request object and its listener are declared under names that the rest of the fragment (the setup code and the response callbacks) probably refers to differently, so the names need to line up in one place. The signed-URL block also uses one-letter locals (`s`, `t`, `map1`), which makes it easy to mix up which config value goes into the signed parameters and which only goes to the signer. Behaviour must stay exactly the same: same parameters, same URL, same request call.

Right now the fragment declares two lateinit fields, `hsRequestNetwork` and `hsRequestListener`, and the block that builds the request reads two values from `bean.get基础配置().get大淘客()`: `get密钥()` into `s` and `get标识()` into `t`. It fills a `TreeMap` called `map1` with three entries. `s` is one of them, and the other keys and values come from the `short_` table through helper calls that I leave as they are. A `StringBuilder` then takes a prefix, then `s`, another fragment, and finally `SignMD5Util.getSignStr(map1, t)`. The result goes to `startRequestNetwork` together with the listener.

The field names are the real issue. I am declaring the fields as `hs` and `_hs_request_listener`, probably because that is how the rest of the class assigns and uses them. The code that creates the `RequestNetwork`, builds the `RequestListener` and handles responses still needs a look to confirm it uses exactly those two names. If it uses different ones, the class will not compile, or a lateinit will be read before anything sets it. I could rename every use site to the camelCase names instead, but matching the existing references keeps this edit to one place. For the locals, I choose descriptive names: `secretKey`, `identifier` and `params`. The existing comment explains that one value goes into the signed parameters and the URL while the other only goes to the signer. With these names the code itself says that, and I update the comment to use them.

Nothing about the request may change. The map keeps the same keys and values. It stays a `TreeMap`, so its ordering stays the same. The URL pieces are appended in the same order, and the method string and empty third argument to `startRequestNetwork` stay untouched. I must not swap `secretKey` and `identifier` anywhere, because that would change the URL silently and the compiler would not catch it.

A test should pin down the exact URL string built from a fixed `JsonRootBean`. It should include the value `getSignStr` returns for the same map and identifier. It should also confirm that the request goes through the same `hs` instance with `_hs_request_listener` attached, and that no lateinit-not-initialized error happens when the fragment's view is created.